When the certificate copy screen is open and the user finishes entering on the keypad, the result is not delivered to the copy screen. It falls through to the certificate list's own password handling instead. Keypad results should reach the copy screen whenever it is showing.

Today the keypad response handler checks the child fragment manager of CertListFragment for a fragment tagged certCopyTag. If one is there, the result goes to its onKeypadResult; if not, the result goes down the normal path, which quietly returns when there is no network. The copy screen is probably added through the activity's support fragment manager rather than as a child of this fragment, so the child lookup never finds it. Keypad input meant for the copy screen then gets handled as a list password check, or is dropped when offline.

The fix is to look up certCopyTag through getBankHost().getSupportFragmentManager(), in both the null check and the cast. I still need to confirm where CertCopyFragment is actually committed, since the tag must match that manager. The early return on a null getChildFragmentManager() and the back-stack log are left as they are. A test should open the copy screen and confirm the keypad result reaches CertCopyFragment and not the password path. With no copy screen open, the existing behavior should be unchanged.